The music type screen leaks its record database: each time it initialises the database it opens a new helper and connection without closing the old one, and nothing is closed when the fragment is destroyed. Also, before the user changes page, stopping playback clears the wrong page.

Right now initDatabase creates a new RecordDbHelper and calls getWritableDatabase every time it runs, overwriting dbHelper and database. Any earlier connection is left open. onDestroy only unregisters from EventBusHelper, so the last connection also stays open after the fragment is gone. I want initDatabase to close whatever is already open before it reopens, and onDestroy to close after unregistering. Calling the existing closeDatabase helper for both, rather than writing close logic inline, keeps a single path. That helper probably checks for null so the first call is harmless, but I still need to confirm that and make sure nothing uses the database after onDestroy.

Separately, currentPosition starts at 1. The pager probably opens on page 0, so until the user swipes, stopPlaying clears the adapter of the second page and not the one actually showing. The field's comment says the index is range-checked, so this is a wrong target and not a crash. Starting it at 0 matches the first page. Tests should check that calling initDatabase twice leaves only one open connection, that the database is closed after onDestroy, and that stopPlaying before any swipe clears page 0.